The wallet screen builds its balance and available-balance text with the span builder's single-letter calls (`a`, `g`, `e`), which are unreadable and differ from the descriptive names being used across the project. Both amounts should render exactly as they do now, with the code stating plainly what each step does.

In `MyWalletActivity`, `binding.balance` and `binding.availableBalance` are each built with `SpanUtils` by appending "¥ ", calling `g(14, true)`, appending the amount (`it.balance` or `realBalance`) and finishing with `e()`. Other places that format prices read the size call as applying to the part just appended, so only the currency sign takes size 14. The cryptic names hide that. The readable counterparts are `append`, `setFontSize` and `create`, and the same switch is happening in the other screens that format money. The short names probably stop being available, so this file must move too or it will no longer build.

I keep the call order exactly as it is and only rename. Reordering, such as putting the size call after the amount, would change which part gets styled. The `totalBalance` line built with `String.format` does not use spans and stays as it is. A check should confirm that both text views still read "¥ " followed by the raw balance string, with the size-14 span covering only the "¥ " part.